The registered-screens test opens every activity with extras taken from the generated activity-extras table, where values are only made up per key from the declared type, and Parcelable or other objects are left out entirely. Some screens need a specific value to start, such as an id, a flag or a mode string their opener always passes, so a made-up value makes them fail or take the wrong path. We need a hand-written way to state, per screen, the exact extra values a real opener passes, applied on top of the generated ones, so these screens are tested as they are really launched.

Right now the test reads one resource, /resgen/activity-extras.tsv, through readExtras(), keeps rows with exactly three tab-separated columns that do not start with "#", and for each activity calls put(bundle, key, type) on matching rows. put fills in a value by type, with a string from stringFor(key), and skips Parcelable and unknown types. If the resource is missing, readExtras returns an empty list. That works for screens that tolerate any value, but it gives a screen no way to receive the specific value its caller hands over.

I want a second, hand-maintained table with four columns: activity class, key, type and literal value. I'll make readExtras take the resource path and the expected column count rather than copy the reader. The missing-resource case then still yields an empty list, so the given table can be left out without harm. Rows that have the wrong column count, and comment lines, are still dropped quietly.

The order matters. Given extras are put into the bundle after the generated ones, so for the same key the given value overwrites the made-up one. That is the point of the table. A new putGiven handles Int, Long and Boolean by parsing the value, and treats everything else as a string. A malformed number will throw from Integer.parseInt or Long.parseLong. That is probably acceptable in a hand-written test resource, because the error surfaces the typo. Boolean.parseBoolean quietly turns anything other than "true", ignoring case, into false, which I should keep in mind when writing the rows. Since rows are split on tabs, values cannot contain tabs.

I also need to add the screen-extras.tsv file itself to the test resources, with rows for the screens that need real values. Which screens those are still needs a look at the callers' intent construction. The check is that those screens now start and drop out of the failures list, while screens without rows behave as before.